The tabbed screen's binding class, like several sibling binding classes, looks up its view ids through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references need to match it. The ids should resolve to the real view ids so the screen's views bind correctly.

The static block of TabbedScreenWithToolbarBinding fills `sViewsWithIds` with four entries mapping `arc`, `tab_tara_merchant`, `swipe_container` and `view_pager` to binding slots 2, 4, 5 and 6. The keys are read from `R.ViewIds`, but the resource class names view ids `R.id`. The fix is to switch the four lookups to `R.id` and leave the slot numbers, the `IncludedLayouts(7)` setup and the `toolbar_back` include at slot 1/3 unchanged. I don't want to add some alias class named `ViewIds`. That would only hide the mismatch, and the standard `R.id` is what the rest of the project should reference.

The same `R.ViewIds` pattern appears in the ticket, invoice, reason, passenger, menu, arc-menu, IBAN, bus-ticket and favorite bindings, so they are fixed together. A few of them also call oddly named helpers, `L`, `G` or `BindingAdapters2.setText`, which need the standard equivalents. A check should confirm that the class compiles and that slots 2, 4, 5 and 6 receive the arc, tab, swipe container and view pager views when the layout is inflated.